The web page screen and several other screens (payment web view, community, circle tab, wrestler profile, video list, create-service) get their image loader through an unclearly named `d_2` type and call one-letter methods such as `a(...)` on it. The code is hard to read and hard to change. In the web page screen's share path, the disk-cache check and the later decode also go through two different accessors. Every screen should use the readable image-loading API under the same names. Sharing should decode the same cached file that was just checked.

Today the activity keeps a `d_2` field, fills it with `d_2.a()` in setup, and uses overloaded `a(...)` calls both to show an image in a view and to preload one into the cache with a null listener. From a call site, those two uses can only be told apart by their arguments. The readable loader in the `imageloader` package offers `getInstance()`, `displayImage(...)` and `loadImage(...)`. I'll switch the field type, the setup, the share-image display call and the og:image preload to those. That way each call says what it does, and the `eu.d_2` import goes away. I keep the same arguments, including `options` and the null listener, so the intent is unchanged.

The share-bitmap code has a real mismatch. It checks `imageLoader.e().a(imgUrl)` for a file that exists. Then it decodes `imageLoader.d().a(imgUrl).getAbsolutePath()`. `d()` probably returns a different object, so the decode may read a path that was never checked, or get null. I'll make both steps use `e().a(imgUrl)`. The `e()` accessor keeps its unclear name for now; renaming it is separate work.

Other screens need the same treatment: PayWebviewActivity has the identical share bug, and the fragments and activities use `d_2.a().a(...)` for preloading. The options holder imports `cw.d_2` rather than `eu.d_2`, and I switch it too. CreateServiceActivity already imports `com.veldania.priritor.utils.ImageLoader`, so there I need the fully qualified `imageloader.ImageLoader` to avoid a name clash. A test should check four things. `getInstance()` gives the same loader every screen uses. Sharing decodes the exact file from the disk-cache lookup. The null-file case still falls back to `displayImage` with the listener. The null-background guard still skips preloading.